The packets settings screen pushes its tariff items into the list adapter synchronously on the main thread every time a new state arrives. The list diffing should run off the main thread on an injected background executor, with the adapter applying the result asynchronously. This keeps state updates from stalling the UI, and the fragment should no longer depend on the old synchronous update call.

Today the fragment builds TariffSettingsAdapter once in onCreate with the layout inflater and the image loader provider. Inside the state subscription, which is observed on the main scheduler, it calls adapter.updateItems(state.items, null). That probably computes the list difference right on the main thread. The adapter's constructor now probably takes an executor for background diffing and exposes setItems with a completion callback. So the fragment needs an Executor to hand over. I inject it as a lateinit property next to imageLoaderProvider, rather than building a thread pool in the fragment. That way the lifecycle and sharing of the executor stay with the DI graph. The generated members injector also needs an injectWorkExecutor method, and some module still has to bind a plain Executor. I need to check which module does that.

I pass an empty callback to setItems because the offer view and the button group are updated directly and don't depend on the list finishing. One edge case is fast, repeated states while a diff is still running. The adapter must apply only the latest list. A test should push two states back to back and check that the final items match the second state, with nothing running in between.